The language-switch test in SettingsJobsTest only checks the settings screen's title after choosing English, Traditional Chinese or Simplified Chinese. A language change can leave other labels untranslated on the Me tab or inside settings without the test catching it. The test should confirm, for each of the three languages, that a freshly opened main screen and its settings screen show every expected label in that language.

Right now the test taps language.layFanti and language.layJianti and then checks only two things. It reads the "language" pref after the layFanti tap but not after the layJianti tap, and after each tap it reads the title of a settings activity opened from main. A stale string elsewhere would pass. That could be a Me tab entry like "Manage babies", or a settings row like "Clear storage" or "Log out". I want a small static helper that starts a new MainActivity through main(), opens settings(main).get(), and asserts that each expected text is present. It looks in the MeFragment's view via tab(main, MeFragment.class), and in the settings window's decor view. It uses the existing shows(...) helper, so the assertion message is the missing text itself.

I start a fresh main screen each time rather than reuse the current one. The point is that newly created screens pick up the chosen locale, and that is what users see after switching. I call the helper three times. The first call follows the English check, before any tap. The other two follow the zhTW and the simplified-Chinese taps. Each call passes the full Me-tab list and the full settings list. The strings have to match the app's resources exactly. For example, the simplified log-out label is "退出登录" while the traditional one is "登出", so these still need checking against the string files.